The one-shot events from ContactTransferViewModel are typed as AbstractRegistry, a generic name that says nothing about what they are. Collectors cannot tell from the type that these are contact-transfer UI events. The event type should have a name that says what it is for, and the behaviour should stay the same.

Today ContactTransferViewModel keeps a MutableSharedFlow of AbstractRegistry with no replay and one extra buffer slot that drops the oldest item. It exposes that flow as sharedEvents. When the request ends in FailedResult, it resets _state to ConstantsBase.Initial and emits AbstractRegistry.Error. Idle2 and IdleState52 also extend AbstractRegistry. The name hides the fact that this sealed-style hierarchy is the contact-transfer event channel. Renaming the base to ContactTransferEvent makes the flow type explain itself. I rename the base rather than wrapping it or adding a type alias, because the subclasses already have to extend it directly.

Every subclass has to switch its supertype, Idle2 and IdleState52 among them. Every collector of sharedEvents, and every exhaustive `when` over the old type, probably needs updating too, so I'll search for any remaining references. The buffer settings and the emit in the failure path stay as they are. Tests should check that a failure still resets the state to Initial and that a subscribed collector still receives ContactTransferEvent.Error.